On the user search tab, the load-more footer is backwards. When a page comes back empty, the list still offers to load more. When a page brings users, it shows "no more data" and stops paging. Observers can also pile up when the tab's view is recreated.

In `handleSearchResult`, the empty branch appends an `EmptyUserItem` if none is present and then calls `finishLoadMore()`. That leaves paging open when nothing came back. The branch that adds users calls `showNoMoreData()`, which ends paging after a good page. The two calls are simply swapped, so I swap them back rather than add new state. The guard against duplicate `EmptyUserItem`s stays as it is. The note tab, goods tab and all tab have the same inversion in their own handlers, and they need the same fix.

Both `userResult` and `followResult` are observed with `observe(this)` in `loadInitialData`. If that runs again when the view is rebuilt, the old observers stay tied to the fragment's lifetime and results get handled twice. Observing with `viewLifecycleOwner` ties each observer to the current view. A test should check that an empty page shows "no more data", a full page keeps load-more open, and a recreated view delivers each result once.